Several screens in the app expect the SIP stack object to expose the current call session under their own field names (session, callSession, sipApi), along with a phone and engine object. They also expect plain call-control calls on it: accept, reject, ignore, mute, hold, DTMF, transfer, conference, forward, chat, and status checks such as started, registered and Bluetooth. None of these exist on the stack today, so those screens cannot be wired to it. The stack should offer that surface and keep working from the one session it already manages.

Today SipStack keeps a single CallSession2 in `stack`. It is created lazily inside the start routine's try block, which then builds `stack.E` as an AppConfig. The class already has its own helpers, such as `connect`, `hangup`, `setSpeakerMode`, `playFile`, `log` and `isBluetoothOn`. The other screens do not use these names. They reach for a session under different field names, and for verbs like accept, reject and hold. The gap is naming and surface, not missing behaviour.

I don't want a second session or a rename of `stack`. Existing code in this file, and probably elsewhere, depends on it. So I will add public fields `session`, `callSession` and `sipApi` and assign all three from `stack` right after it is ensured non-null. That way they always point at the same object. `phone` is a `tunnel.SipPhone` built once around `stack`, guarded by a null check so a repeated start does not replace it. `engine` is then read from `phone.engine`. Every new method is a thin delegate to something that already exists. `accept` maps to `connect(-1, lineid)`. `reject` and `ignore` map to `hangup` with the reasons "reject" and "ignore". `prepareAudio` turns the speaker off. `transfer` calls `transferCall` with mode 0. `forward` hands the call on through `transferCall` with mode 1. `conference` calls `conferenceCall(lineid, number, true, -1)`. Keeping them as delegates means there is one code path per action.

The delegates that touch `stack` must tolerate it being null before start. The boolean ones return false and the void ones do nothing. Chat has no backing in CallSession2 yet. `sendChat` therefore logs a warning at level 2 through `stack.log` and returns false, so callers get an honest failure instead of a silent success.

This relies on things outside this file, and I still need to check them. `tunnel.SipPhone` must take a CallSession2 and expose an `engine` field of type `voip.SipEngine`. CallSession2 must have `running`, `isRegistered()`, `reconnect()`, `mute`, `hold`, `dtmf`, `transferCall` and `conferenceCall` with matching signatures. Tests should pin down several things. After start, all aliases are the same instance as `stack`, and `phone` survives a second start. With a null stack, every wrapper returns false or is a no-op. `accept`, `reject` and `ignore` pass the expected arguments. `forward` and `transfer` differ only in the mode passed. `sendChat` returns false.